Fragments such as the store list for a city can only be built with a callback passed into the constructor. When Android re-creates them after a restart (process death, configuration change), there is no no-argument constructor, so restoring fails. These screens need to survive re-creation without crashing.

StoreSelectFragment takes its CenterCallback as a required constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring its state fails. The same pattern appears in ExperienceShopFragment, CitySelectFragment, ContactListFragment and MyHistoryFragment. For the plain integer parameters (type, historyType) I can move the value into the arguments Bundle and keep a secondary constructor for callers. A callback cannot go into a Bundle, though.

So I give listener a default: an empty CenterCallback whose onCenterSelected does nothing. Kotlin then generates a no-argument constructor, and existing call sites that pass a listener keep working. A re-created instance would hold a callback that does nothing. To avoid that, the parent ExperienceShopFragment dismisses itself in onCreate when savedInstanceState is not null, which closes the city and store pages inside it as well. I still need to check whether StoreSelectFragment is used outside that dialog. A test should recreate the activity while the dialog is open and assert that it does not crash and that the dialog is gone.